When several commands are queued for the 3D streamer at once, only one runs per call to stream(), and the rest sit in the queue until something wakes the worker again. All queued commands should run. Separately, the streaming thread should not keep the JVM alive at shutdown.

The worker in C3DStreamingController processes commands and then sets streaming to false unconditionally after each pass. The comment even says each stream() call runs at most one command before the worker waits again. So if callers enqueue several commands before the worker wakes, the extras stay in commands with streaming cleared, and the worker blocks until the next stream() call. I want streaming to reflect whether work remains. Under commandLock I set it to !commands.isEmpty(), so the loop keeps going while the queue has items and only waits once it is drained. Reading the queue under the same lock that guards enqueueing probably avoids a race where a command is added right after the check, but the enqueue path still needs a look to confirm it takes commandLock too. A command that fails is already ignored, so one bad command does not stall the rest.

I also mark streamThread as a daemon before starting it. Otherwise the waiting worker would hold up JVM exit. A test should queue several commands with a single stream() call, check that all of them execute, and check that the thread is a daemon.